The callback `e` in ScreenChecker takes a parameter named only `obj`, which says nothing about what it carries. Readers have to find the cast inside each branch to learn that it is the export share target. The parameter name should say this, and behaviour must not change.

ScreenChecker implements `z6.c_2` through one method, `e(Object obj)`. Both arms of the switch on `this.variant` cast `obj` to `ExportShareTarget`. Each arm then calls `AccountScreens.launchShare` with the context, the record and that target. If the call returns false, it invokes `onFailure` with the message, and it returns `m6.Unit.INSTANCE`. The name `obj` hides that the argument is always a share target. I am renaming it to `targetArg` and updating both casts. The locals `target` and `target2` keep their names, so the new parameter name does not clash with them. Calling it `target` would have collided with those locals.

I am only renaming. I am not merging the two identical branches, because that would change structure inside a pure naming cleanup. The method signature's type is unchanged, so the override still matches the interface and no callers need updates. SelectItemLambda gets the same treatment, with its parameter becoming `indexArg`. Behaviour does not change, so existing tests should pass unchanged. A test only needs to confirm that a failed launch still triggers `onFailure` in both variants.